The upgrade dialog depends on pieces the rest of the app is moving away from. It builds on a dialog base class with an unclear name, imports analytics and preferences from packages the other screens no longer use, and drives its bottom sheet through calls whose meaning is unreadable. It should work like the other bottom-sheet dialogs and read from the same preference store they use. The behaviour must not change: the sheet stays non-dismissable by dragging, opens fully expanded at its measured height, and the stored user count is still read from the same key.

Right now `UpgradeDialog` extends `GainAnimatorListener` with the `AdAlertDialogStyle` theme. It imports `Analytics` from `app.analytics` and `Prefs` from `app.prefs`. When it sets up the sheet, it finds `touch_outside` and gets its `BottomSheetBehavior`. Then it calls `z(false)` and measures the sheet unconstrained. It passes the measured height to `A` and the literal 3 to `B`. Last, it looks in the behavior's `W` list and adds a `GainAnimatorUpdateListener` there unless it is already in it. Judging by what those calls do and by the other dialogs, `z` probably sets hideable, `A` the peek height, `B` the state (3 being expanded), and `W` is the callback list.

My plan is to use the same base the other dialogs now use. `BaseBottomDialog` is moving to Material's `BottomSheetDialog`, so `UpgradeDialog` should extend that as well, keeping the same theme and the `AdSlot` interface. Then I can write the sheet setup with named properties: `isHideable = false`, `peekHeight = sheet.measuredHeight` and `state = STATE_EXPANDED`. For the listener I want `addBottomSheetCallback` rather than reaching into the internal list. I believe it already skips a callback that is registered, but I should confirm that. I am not going to keep two base classes around, because that leaves the same dialog behaving two different ways.

For preferences, I switch to `PrefsStore` from `app.permission`. The user count is read through its `prefs` field with the same `pi_udsmu` key and default 0, and only when `userCount` is null, as before. `PromptController` gets the same treatment. I still need to check that the store's default instance opens the same preference file the old `Prefs` did. If it doesn't, the stored counts would quietly reset. `Analytics` now comes from the `analytics` package, and its call sites need a look to be sure the signatures match.

A test should show the dialog and then check four things: the behavior is not hideable, its state is expanded, its peek height equals the measured height, and the callback is registered only once. A second test should seed `pi_udsmu` and confirm that `userCount` picks up that value.